The V2 conversation and event-subscription response classes, including the one for service 28 command 7 (fetching conversations by ID), still use the older response base class, registration annotation and body-reading API. The rest of the response layer is moving to the newer framework. These classes should register and decode under it too, so that replies are matched and parsed the same way as everywhere else. Decoded results and the packet log output must not change: the conversation list, the per-ID failures, and the "code =" log line.

Right now GetConversationListByIdsResponse extends the old BizResponse and is registered through BizInfo with service 28, command 7. It overrides unpackBody, which takes and returns a PacketReader. It reads a counted list of conversation properties, then the one property that carries the failures. For logging it fetches the reply packet through getResponsePacket. The sibling classes follow the same pattern: GetConversationResponse, MsgSearchResponse, PublishEventResponse, SubscribeEventResponse and UnSubscribeEventResponse. Because they are built on the old contract, they sit apart from responses that have already moved to the newer response2 package.

I am porting each one mechanically. The annotation becomes the new one, with the same numbers: types 28 and ids "7" here, and the id list {"4", "5"} for unsubscribe. unpackBody becomes decode over a WrappedPacketBuffer, and getResponsePacket becomes getHeader. I am leaving the parsing logic alone on purpose. Rewriting the body reads at the same time would mix a framework move with behaviour changes. A shim in the old base class that forwards to the new one would keep two registration paths alive.

Some things still need a look. WrappedPacketBuffer must offer the readSize and readString calls these bodies use. PacketParser's parseProperty and parseStringList must accept the new buffer type. The handling of a null reader and of available() in the unsubscribe response must still apply. Tests should pin down that command 7 under type 28 resolves to this class. They should check that a zero count yields an empty list rather than null, and that the failure results come through intact. They should also confirm that logging runs only when the header is non-null.